Several activities carry small code-quality problems: HTTP status codes such as 404 are written as bare numbers, toolbars are fetched as a plain View and then force-cast, and there are redundant casts, unused locals and unused imports. I'd like these screens tidied so the intent reads clearly and lint stops flagging them, with no change in what users see.

In the password-reminder screen, the reset-state observer compares the error code to the literal 404 to decide whether to put the "email not found" message on the email field. The success branch reads the server message through a safe cast, `state.data as? ResponseModel`. I will name the status with `HttpURLConnection.HTTP_NOT_FOUND`. That is the same value, so the branch behaves exactly as before, and it matches the 404 and 406 checks I am changing in LoginActivity. The safe cast is probably redundant because the observed resource is most likely already typed to a model that exposes `message`. I still need to confirm that type before I drop the cast and the `ResponseModel` import. When the message is null, the dialog should still fall back to the default "mail was sent" text.

For `initToolbar`, I will pass `findViewById<Toolbar>` directly to `setSupportActionBar` instead of fetching a View and casting it. I am applying the same change in the Transfer, Wallet, Reload, schedule, history and location screens, and removing any `View` imports that end up unused. One difference is worth noting. With the hard cast, a missing id would crash. With the typed lookup, a missing id would quietly pass null, so I should check that each toolbar id exists in its layout. A test should confirm three things: a 404 still sets the field error and skips the toast, any other error still takes the existing toast path, and success still shows the dialog that finishes the activity.